The demand screens call the server using full endpoint URLs typed inline in each fragment. Different fragments point the same endpoints at different hosts, so one screen can talk to a different server than another. Every request should go through one shared source of endpoint addresses, so that the app uses a single, consistent backend and moving servers only touches one place.

In DemandBuyerCertifiedFragment the buyer demand listing call builds its URL as a literal string. The same string appears twice: once in the Debug.e log and once in client.post, with GetBuyerDemandListHandler handling the response. The sibling fragments (buyer loose, seller certified and loose, request demand list) each use their own literal for getbuyermydemand, sentdemandrequest and similar endpoints, and the hosts do not match across files. That is the root cause. Nothing ties these addresses together, so they have already drifted apart.

I'll have both the log call and the post read the endpoint from the shared URLs class in utils. Using the same expression in both places keeps the log honest about where the request actually goes. The URLs class probably needs a GETBUYERMYDEMAND field, and I still need to check how it resolves the host. The request params and the handler stay exactly as they are. A test should check that the buyer certified and buyer loose fragments post to the same URL, and that this URL comes from URLs.